In the order list, if loading a later page fails while earlier rows are on screen, the next load-more skips the page that failed, so those orders never appear. Also, reloading the list from the empty or error state should always start again at page 1 rather than at some later page.

The fragment keeps a pageNum counter that load-more probably advances before calling loadingData. When onBusinessError or onNetworkError fires with rows already in orderAdapter, the rows stay visible and the error is only reported through ActivityUtils. Nothing steps pageNum back, so the next load-more asks for the page after the one that failed, and that failed page is lost. The path that calls initEmptyView before loadingData also calls loadingData without resetting pageNum, so a reload from there can start at a stale page.

My plan is to decrement pageNum in both error branches that have rows, guarded with pageNum > 1 so it never drops below 1. I want this in the callbacks and not in the scroll listener, because only the callback knows the request failed. The empty-adapter branch stays as it is, since its error button already retries from page 1. I also set pageNum = 1 right before the initial loadingData, and I still need to check that the increment really happens before the request. A test should fail page 2 and then trigger load-more, and assert that page 2 is requested again.